The error panels in VideoFragment and several other screens (diary creation, directory, prophet, maharboat result, remembrance) record which action the message button takes by storing bare integers: 403 for "go to subscription" and 1 for "retry". These numbers are repeated in every screen and compared by value in the click handlers, so their meaning is easy to misread or get out of step. The error states should have shared, named definitions that every screen uses, and behaviour should not change.

Right now handleError in VideoFragment sets `error` to 403 when the HttpException code is 403, and to 1 for any other HTTP code and for non-HTTP failures. A 401 logs the user out and leaves `error` alone. ActionClick checks `error == 403` to open subscription and otherwise calls presenter.getVideoHastag(). The other screens do the same, except DirectoryActivity, which branches on `error == 1` to reload, and DiaryCreateActivity, whose button acts only on 403. I plan to add two named constants to the domain Constants class, ERROR_SUBSCRIPTION and ERROR_RELOAD, and import them statically wherever these literals appear. An enum would be stronger typing, but the fields are plain ints compared with ==, and they probably start at 0. Constants keep that as it is with no change to field types or defaults.

The values must not change. ERROR_SUBSCRIPTION has to equal 403 and ERROR_RELOAD has to equal 1, because other code may still compare against the old literals. DirectoryActivity's `error == 1` check and the maharboat comment about "0 or 1" show the default state matters. Every screen that copies this handleError pattern needs the same replacement, including the ones I have not gone through yet. A test should check both paths of the click handler. After a 403, the button goes to subscription. After other failures, or with no error set, it retries the screen's request.